Several private helpers in this SettingAc carry arbitrary numeric suffixes: updateSettingUi6, updateSetting2 and updateDeviceName12. The numbers carry no meaning, and the sibling setting screens use their own unrelated numbers for the same kinds of helpers. That makes the code harder to read, search and compare across device variants. The helpers should have plain descriptive names that match the other settings screens, with no change in behaviour.

In this SettingAc, the BLE callbacks call updateSettingUi6. It is called with true once infoOver fires and with false after a write result. infoOver also calls updateSetting2, which returns early when AccountConfig has no token. The offline rename path and onResponseDeviceName both call updateDeviceName12, which stores the name in ext and rewrites the warning range. None of these names overload anything else in the class as far as I can tell. The numeric suffixes only make the helpers hard to find and hard to line up with the sibling SettingAc classes, which are getting the same cleanup (updateSettingUi, updateSetting, updateDeviceName, clearData, checkUpdate). The WifiChooseAc helper is also being tidied in the same way.

I am renaming each helper to its plain name and updating every call site in the file. This is all private, so nothing outside the class can depend on these names. I still need to check two things. The new names must not collide with a method in AbsTHBleSettingAc. If the base class declared an updateDeviceName or updateSettingUi with the same signature, a private method of that name here would fail to compile, because it would try to override with weaker access. I also need to search for comments that still mention the old suffixed names, the way a sibling file's Javadoc named updateSettingUi8.

Behaviour must stay identical. The boolean argument still means initData. The order inside infoOver stays the same: UI update, then the warning range, then the settings upload, then the update check. No new test is needed beyond a clean build. Any existing UI or flow test around infoOver and the rename paths should still pass unchanged.